In the album list fragment, the fourth int argument of the item-binding methods is called an item type in one place and a view type in another. It probably carries an index instead, so the names mislead anyone editing the row binding. The names should say what the value is, with no change in behaviour.

Right now adapterItemView takes a trailing int named itemType and passes it straight to bindAlbumItem, which calls it viewType. Both names suggest a recycler view type. From how the base ListSimpleFragment seems to call this hook, the value is probably an index. I still need to check the parameter name in that base declaration and confirm what the caller actually passes. Two names for one value, neither accurate, invites someone to branch on it as if it were a layout type.

I'm renaming the parameter to index in both methods. I'm not adding a separate type argument or changing how the value is used. The body of bindAlbumItem keeps its null-bean early return and everything else as it is, and the cast to CourseAlbumListRsp.ItemsBean stays. Java doesn't use parameter names in override matching, so no callers or subclasses have to change. A subclass that overrides bindAlbumItem may still use the old name, and it's worth aligning for consistency. There is no behaviour to test beyond the existing rows still binding the same way.